When a user signs out while a message sync is still in flight, the sync's answer can arrive afterwards and still get written to the local chat store and trigger a refresh. That mixes the old account's messages into whatever comes next. A sync answered after its session has ended should be ignored entirely.

Right now the sync path reads `lastSync` (or falls back to a retention cutoff) and calls `ums.getMessageChangeLog` with a callback. That callback posts a Runnable to the main looper, which calls `storeChangeLog` when the result is 0 and then calls `refresh()` unconditionally. Sign-out clears `currentChat`, `myRoomJid` and `lastSync`, and nulls `store` under the lock. Nothing ties the pending callback to the session that started it, so a late reply still gets processed. If the user signs back in quickly, the reply can land in the new session's state.

I'll keep a volatile counter that sign-out increments. The sync captures its value when it starts, and the main-thread Runnable returns early if the value has changed. I do the check on the main thread, right before any store or refresh work, so a sign-out between the callback firing and the post running is also caught. A boolean "signed out" flag is not enough here, because sign-out followed by sign-in would reset it and let the stale reply through. The counter avoids that. Whatever else the Runnable does after `refresh()` gets skipped too, which is probably correct for a dead session but still needs a look. A test should start a sync, sign out (and optionally sign back in), deliver the result, and assert that nothing is stored and no refresh happens.